The list screen's layout now puts a toolbar above the ListView, so the ListView is no longer the root view. The generated binding class still treats the root as the list. It needs to bind the list correctly under the new layout so the screen works.

Right now ListBindingImpl asks mapBindings for one slot and casts bindings[0], the root view, to android.widget.ListView for the list field. That only held while the ListView was the whole layout. Once a toolbar wraps it, the root is some container, so the cast would fail or bind the wrong view. The ListView carries a binding tag, so mapBindings can find it without an id map. sViewsWithIds stays null and the tag lookup puts it in its own slot. I'm raising the count to 2 so the root takes slot 0 and the list takes slot 1, and casting bindings[1] to ListView. setRootTag(root) and clearing the list's tag with setTag(null) stay as they are.

I'll also update the class comment, since it describes the old single-view layout. The layout XML must actually tag the ListView. If it doesn't, bindings[1] comes back null, so that needs checking. A test should inflate the binding and assert that list is a ListView and is not the root view.